Saving a question catalog through the plain static save entry point leaves catalog items that were affected by deletions showing stale state. This happens when no saver task is running. Those items should be re-read after the save so the in-memory catalog matches what was actually stored.

Right now `saveCatalog` just delegates to `saveCatalogWithProgress(catalog, 0, 100, 0)` and returns the result. Deleted elements are apparently collected in the static `deletedElements` collection during the save. When the save runs inside a progress task (`currentSaver` set), I assume the task does its own follow-up on that collection. When the static method is called directly, nothing refreshes those items. Nothing clears the collection either, so it probably leaks into the next save. That still needs checking against how `currentSaver` handles it.

So when `currentSaver` is null, I iterate `deletedElements` after saving. Each `CatalogItem` that still has a `getDbId()` gets `refresh()`. Items without a database id are skipped, since there is nothing to re-read. I clear the collection in a finally block so a failing refresh doesn't leave leftovers. A test should save a catalog with deletions outside a task and check two things: referencing items reflect the database afterwards, and `deletedElements` is empty.